In the house list, sharing a listing can send the wrong price, and liking or treading a row that has scrolled off screen can save a count based on some other listing. The shared text and the stored counts should always match the row the user actually acted on.

The share handler builds its text from `houseList.get(position)` for rooms and size, but then appends `price`. That value probably does not come from the tapped row, most likely because it is set while binding whichever row came last. So the shared price can belong to a different listing. I'll read the price from the entry at `position` as well. I'll also add the unit from that entry's type: "万" for types 1 and 4, and "元/月" otherwise, so sale and rental prices read correctly.

The off-screen branch of `updateView` has the same kind of fault. It takes the starting praise or tread count from the `source` field, which holds the row last bound in `getView`, then writes count plus one into `houseList.get(posi)`. Reading from `houseList.get(posi)` ties both the read and the write to the same entry. `CollectionAdapter` has the same pattern and gets the same fix.

Tests should like and tread a row other than the last one bound while it is off screen, and check that its count rises by exactly one from its own value. They should also share a row other than the last bound and check the price and unit for sale and rental types.